The test driver starts the engine with no exception handler, so script failures such as unimplemented commands go unreported. It also registers the built-in API group itself, which init should already handle. The driver should match how the engine is meant to be started.

Right now TTest's main calls TEngine.getInstance().init(basePath, null) and then registers TSysAPIInteralGroup.class itself. Init is supposed to register the built-in API group on its own, so the second call duplicates work and copies a setup the engine no longer expects. Passing null for the handler means that when a trigger fails, for example on an unknown command, nothing reports it. I'd rather give init an inline TExceptionHandler that prints the trigger and the error, or just the message, than keep null and add a null check inside the engine. I also need to check whether the engine's register path breaks when the group is registered a second time.

This also changes the imports. TSysAPIInteralGroup goes, and TExceptionHandler and TTrigger come in. The doc comment should say that init does the registration. Because the engine is a singleton whose init runs once per JVM, tests should share a single init through a helper. They should record what the handler receives and assert that an unknown command produces exactly one message starting with "命令未实现：" while execution goes on.